In the new-user free gift dialog, tapping "send" while the live index is valid, or closing the dialog, only marks the send-gift guide as active. The guide does not actually begin from these paths. Both actions should start the guide flow right away so new users are walked through sending a gift.

In the click handler of NewUserGetFreeGiftDialog, the tvSend branch calls SendGiftGuideManager.setGuideActive() when LiveCommonData.isIndexValid() is true. The ivClose branch makes the same call before dismiss(). As I read the name, setGuideActive probably only flips a state flag and leaves the guide to be picked up later by some other trigger. That would explain why the guide doesn't visibly begin from these two entry points. The comment on the close path says closing should behave like the "我知道了" path, so both call sites must stay in step.

I am replacing both calls with a manager method that actually starts the guide. That work goes in SendGiftGuideManager, which changes alongside this file, so the dialog stays thin. The else branch, which tracks Atc124b001 and sends the gift directly, stays as it is. I still need to check whether anything else calls setGuideActive and whether the older flag-based trigger could now start the guide twice. A test should check that both the send path with a valid index and the close path start the guide exactly once.